The binding methods on the repository module have names that don't match what they bind. bindPlaybackRepository hands back a PresetSource, and there are similar mismatches across the other factories. They should be named after the type each one binds, so reading the dependency graph doesn't mislead anyone.

In this factory, createInstance calls module.bindPlaybackRepository(provider.get()) and wraps the result in checkNotNull. The class Javadoc repeats that name. The method actually turns a BundledPresetSource into the PresetSource that PresetListLoader reads. Nothing about playback is involved, so the name is wrong. The sibling factories have the same problem: bindShareRepository returns a PresetNetworkSource, bindSequencerBinding returns a BannerCache, and bindSettingsManager returns a SessionTimer. The fix is to rename each module method after its return type, here bindPresetSource. I'm keeping the factory class names as they are. Renaming the classes would spread into AppComponentImpl and other callers, while renaming only the module methods keeps the change narrow.

This is a rename only. The provider call stays the same, and so do the checkNotNull message and the behaviour of returning a fresh instance with nothing cached. The module itself needs the matching method renames, and every factory calling those methods has to be updated in the same change or the build fails. Any other callers of the old names still need a look. The Javadoc has to change too. A compile is the main check. A test could confirm that get still returns a non-null PresetSource backed by a BundledPresetSource.